The house partial-reservation entrance screen still wraps its Compose content in the old CleaningLabTheme. Other screens are moving to the PrinoVo app theme. This screen should render with the same theme so its colors, typography and status-bar styling match the rest of the app.

HousePartialEntranceFragment sets its ComposeView content inside CleaningLabTheme. The view's composition strategy is DisposeOnViewTreeLifecycleDestroyed. The need is consistency: the app is moving its Compose screens onto PrinoVoTheme from app.theme2. The sibling HousePartialAddressInfoFragment and many activities are being switched the same way. If this entrance step stayed on the legacy theme, the reservation flow would change look partway through.

The fix is to swap the import and the wrapper call and leave the screen and its callbacks alone. This call site passes no arguments. HomeFragment maps isLightStatusBar to lightStatusBars, but nothing like that is needed here. The defaults of PrinoVoTheme probably differ from CleaningLabTheme's in status-bar handling or color roles, so the screen still needs a visual check. The best check is probably a screenshot of HousePartialEntranceScreen under the new theme, walked through from the address step and back.